In MyWidgetFragment, the typed handle on the widget adapter is named `adapter2`. The name says nothing about its purpose and is easily mistaken for a second adapter. It should get a descriptive name so the delete-mode clearing code reads clearly and stays maintainable.

The fragment keeps a nullable `MyWidgetAdapter` reference next to the base class's adapter. It is assigned at the end of `createAdapter` and used by `stopAdapterAnimation` to call `clearDeleteMode()`. The doc comment already explains why it exists: delete mode needs to be cleared from touch and pause handlers through a typed reference. The name `adapter2` hides that and suggests a second, separate adapter, which is misleading. I'm renaming it to `widgetAdapter`, which matches the type and what it holds.

This is a pure rename. Behaviour stays the same: the same assignment in `createAdapter`, the same null-safe call in `stopAdapterAnimation`. The field is private, so no other file should need changes. I still need to check the rest of the fragment for any remaining `adapter2` uses so it compiles. No new test is needed. Existing delete-mode behaviour on pause and touch should keep working as before.